The channel-selection code in SdkDispatcher is hard to read, and that makes it hard to maintain. The flag that decides whether a third-party channel SDK is used is held in a variable named "isJiuli". Its value means the opposite of that name. It is also set with a "x ? false : true" form. The reflective loading of the channel class has four catch blocks that do the same thing. The mini-game callback parameter is named "eInfo", which is misleading. I want this code to be clearer with no change in behaviour, so later edits to channel handling are less error-prone.

In the constructor, a local boolean starts as true unless the channel equals "jiuli", ignoring case. It is then forced to false for "cycps", "taptap" and "hykb", and the final assignment to isChannelSdk also forces false for "hnaw". So the variable is true exactly when the channel is not one of the built-in names. Calling it isJiuli reads backwards. I'll rename it isChannel and write the first step as a plain negation of equalsIgnoreCase("jiuli"). The later ternaries stay as they are, because each one only clears the flag for one name. I could fold all five into one expression. I'd rather keep the per-name steps so the order and the comparisons stay exactly what they are now and the rename is easy to review. The comparisons stay case-insensitive. The unchanged comment notes that the class-name lookup is case-sensitive, and I leave that alone.

In the loader, Class.forName(...).newInstance() is wrapped in catches for InstantiationException, IllegalAccessException, ClassNotFoundException and then Exception. Every branch only prints the stack trace. After the try, the possibly-null channelSdk is put into channelCache either way. A single catch of Exception gives the same behaviour: the same exceptions are caught, the trace is printed, and the null is still cached. I'm not widening what is handled, because Exception was already the last catch.

In the mini-game check callback, onPositive receives the response body that gets parsed into MiniGameListResult. Naming it data matches what it is. Nothing outside the anonymous class refers to the parameter name, so this is local.

None of these edits should change results, so a test should pin down the current mapping. isChannelSdk is false for "jiuli", "JIULI", "cycps", "taptap", "hykb" and "hnaw", and true for an unknown channel. A failed class load still yields a cached null entry and no exception is thrown.